On the QR code result screen, the generated code's pixel size depends on the device. It is computed as 3000 dp converted to pixels, so denser screens get a much larger bitmap than the code needs, which wastes memory and can make saving slow or fail on high-end phones. The type label and the time label are also written from code that probably does not run on the main thread. The screen should produce the same 3000 × 3000 pixel code on every device and show its labels reliably without touching views from the wrong thread.

In this part of `QRCodeActivity`, the code reads the "TYPE" extra and sets `typeTv` to one of eight labels for values 1 to 8. Any other value, including the default 0, leaves the layout's text alone. It then writes the current time, formatted by `DateUtils.parseTimeinSecToString(time, 3)`, into `timeTv`. Next it reads the "QRCODE" parcelable with `!!` and calls `QRUtlis.createQRCodeBitmap` with the bean's content, error level and colours. Width and height are both `UIUtils.dp2Px(3000)`.

The size is the main problem. Converting 3000 dp to pixels multiplies by screen density, so the bitmap's side length grows with how dense the screen is. That has nothing to do with what a QR code needs. On a dense screen the result is far larger than 3000 pixels a side, and the memory cost grows with the square of that. The comment already says the two values are equal so the code is square, and that part should stay. What I want is a fixed 3000 pixels, passed directly as `3000f` for both dimensions, so every device produces the same bitmap. Once that call is gone, the `UIUtils` import probably becomes unused in this file. I still need to check for any other use before dropping it.

The labels are the second issue. This block probably runs inside a coroutine off the main dispatcher, since it decodes a resource and builds a large bitmap. If so, writing `typeTv` and `timeTv` there touches views from a background thread. I could move the whole block onto the main thread, but that would put bitmap generation back on the UI thread. Instead I'll wrap only the view writes in `lifecycleScope.launch(Dispatchers.Main)`: the `when` over `type` plus the time formatting and `timeTv` assignment. `type` is read before the launch, and it's a plain `Int` captured by the lambda. The bitmap work stays where it is.

Edge cases. The launched coroutine runs later than the inline code did, so the time shown is taken a moment after the screen opens. The comment says the time is when the screen opened, and that difference doesn't matter. Values outside 1 to 8 still leave `typeTv` untouched, because the `when` keeps no else branch. Using `lifecycleScope` means the update is dropped if the activity is destroyed first, which is what I want. The `!!` on the "QRCODE" extra is unchanged, so a start without it still throws.

The companion media and image screens already use `lifecycleScope.launch(Dispatchers.Main)` for UI work after background uploads, so this follows the same pattern. I don't need to change anything in `QRUtlis` for this, provided its width and height parameters accept these float values. I'll confirm that when I touch the call.

A test should start the activity with a QR code bean and check that the generated bitmap is exactly 3000 × 3000. It should pass under more than one density qualifier, which is what pins the density independence. The test should also confirm that each TYPE from 1 to 8 ends up with its label once the main looper is idle, and that TYPE 0 leaves `typeTv` at its layout text. Finally, it should check that `timeTv` is non-empty after idling.